The messaging options screen test still assumes a two-topic list where nothing is subscribed until the user flips a switch. It no longer checks that topics marked on by default for the device's language (en-US) are subscribed automatically when the list arrives, or that a topic in another language, such as Spanish, is left alone. The test should pin down both, so a regression in default subscriptions is caught.

Right now the test registers the MessagingManager, calls postInitialize, and waits only until manager.topics.topics.size() equals 2. It then opens RemoteMessagingOptionsActivity, toggles the "News" switch at position 1 on and off, and finally expects the fake SNS backend to hold zero subscriptions. That last check encodes the old assumption that the only subscription ever created is the one the user makes by hand, which stops holding once default-on topics are subscribed for the device's language.

The topic list the test backend serves probably has three entries now: a default-on topic at position 0, News at position 1, and a Spanish topic at position 2. I need that fixture to line up with the new expectations, so I will check it. Waiting only on the list size would be racy, because the default subscription is made asynchronously after the list loads. So the await condition should be that there are three topics and that topic 0 has a non-null subscriptionArn. Once that holds, topic 2 should still have a null subscriptionArn. That is the language filter: en-US must not pick up the Spanish topic.

On the screen, the switch at position 0 should be checked, which shows the adapter reflects the automatic subscription and not just the manager's state. The News toggle round trip stays the same. But after unsubscribing from News, one subscription remains in the backend, the default one, so the final count becomes 1, not 0. That also confirms that unsubscribing one topic leaves the others untouched.